Rotating the neighbourhood screen (MainNeighborActivity) breaks its channel pages. When the activity is recreated, the channel pages of the pager do not come back properly and do not reload their channel's topic list. After a rotation, each channel page should be restored and fetch its channel's topics again, just as it does on first launch, so users do not end up with an empty or broken feed.

The channel pages, TabDetailPager and TuijianTabDetailPager, only have a constructor that takes a NeighboursTabsBean and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, and even with one, the tags field would be null. So the page cannot know which channel to load. The usual fix is to give each fragment a public empty constructor and put the bean into the arguments Bundle. That Bundle survives recreation. onCreateView then reads the bean back from the arguments. Putting it in a Bundle means NeighboursTabsBean must be Serializable. Its fields are all Strings, so that is enough. I keep the existing constructor so that callers do not change. Parcelable would be more work for no gain here.

The test I add to NeighbourFeedTest logs in and sets up the activity. It waits for the first request to the topic-list endpoint, recreates the activity, then waits for a second request. It asserts that the latest request still carries bbsChannelId "1". That shows the restored page got its channel back from the arguments and not a null bean.